The activities still cast every `findViewById` result to the view's type, for example `(TextView)` or `(RelativeLayout)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as warnings. We want the view lookups cleaned up so the code reads plainly and stops producing warnings, with no change in behaviour.

MainActivity looks up the ad container `Ads_Layout` and the five buttons, `button1` through `button5`, and casts each lookup explicitly to `RelativeLayout` or `TextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable being assigned. The casts add nothing and only generate redundant-cast warnings. I will drop them and leave the assignments and the listener setup after them as they are. One difference: a wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted cast at the same line. That is effectively the same behaviour.

This depends on the compile SDK being new enough to have the generic signature, which is probably already the case given the warnings. Settings and GlowColorActivity have the same casts, so I will clean those up together. There is no logic to test. A build, plus a launch that checks the buttons still respond and the banner still loads, is enough.